The background location worker reports success as soon as it asks for the current location. It does this before any location arrives and before the heartbeat is sent. If the lookup fails, or the heartbeat can't be committed (for example, the backend refuses the token), nothing notices, and WorkManager never retries that run. The worker should finish only once the location lookup and the heartbeat are done. A failed lookup or a failed heartbeat should be reported as a retry, so background location sharing doesn't silently drop updates.

Right now `doWork` builds the request, calls `getCurrentLocation`, attaches a success listener and returns `Result.success()` right away. The listener calls `onLocationSuccess`, which spins up a fresh single-thread executor to run `Utils.commitLocationHeartbeatMutation` off the main thread. So the work result is fixed before anything happens. A failed task has no listener at all, and the commit's outcome is thrown away.

Since this is already a `CoroutineWorker`, I'll suspend instead of using listeners. I'll await the task with the cancellation source, so cancelling the coroutine also cancels the location request, and map any exception to `Result.retry()`. Then I'll run `onLocationSuccess` inside `withContext(Dispatchers.IO)` and make it return a `Result`. That removes the throwaway executor, because the blocking commit now runs on the IO dispatcher. I'm relying on the commit returning null when it fails, which is how I'll read a refused heartbeat; that contract in `Utils` still needs a look. A null location has nothing to send, so it stays a success rather than looping on retries.

The worker test should configure a token the backend refuses, start the listener, and wait until the unique work "CampfireBgLocationWorker" shows a `runAttemptCount` of 1, proving the failure is retried instead of swallowed. The existing heartbeat and cancel assertions should keep passing. The service and OAuth changes going in alongside this are unrelated to the worker's result handling.